The thumbnail presenter's provider factory declares two dependencies with the wrong types. The slot named fileUtils is typed as a SizeFormatter provider, and the slot named mediaUtils as a BaseActivity provider. These probably do not match what ThumbnailPresenterFactory takes in those positions, so the wrong objects are requested from the graph, or the wiring fails outright. The provider factory should hand the presenter factory the data-conversion and data-storage helpers it actually needs, in the same positions. Thumbnails and share previews depend on this wiring, so it must line up with the presenter's expectations.

Today ThumbnailPresenterFactoryProvider holds fifteen providers. Its get path copies thirteen of them into locals and passes all fifteen positionally to new ThumbnailPresenterFactory. Two of them are typed oddly. The field fileUtils is a Provider<SizeFormatter>, passed tenth. The field mediaUtils is a Provider<BaseActivity>, passed thirteenth. An activity base class as a "media utils" dependency makes little sense, and neither does a size formatter as "file utils". The types the presenter factory consumes at those positions are probably DataConverter and DataStorage, both from the same model.util package. I still need to confirm that against ThumbnailPresenterFactory's constructor before editing.

The comment above the return statement says all fifteen argument types differ, so a misordered argument fails to compile instead of silently wiring the wrong dependency. That guarantee only holds if every declared type here matches the consumer's declared type. With SizeFormatter and BaseActivity in place, this class either fails to compile against the presenter factory or asks the graph for the wrong bindings. The fix is to retype those two slots everywhere they appear: the imports, the two field declarations, the two constructor parameters, and the two locals in the get path. Argument order stays the same, and so do the other thirteen providers and the trailing remoteRepository and shareDataSource.

I am keeping the existing field and parameter names, mediaUtils and fileUtils, even though they no longer describe the types well. Renaming them would touch more lines, and it would not change behaviour. One alternative would be to keep the old types and adapt inside get(), for example by wrapping a SizeFormatter into whatever the presenter wants. That adds a layer the graph does not need and hides the mismatch instead of fixing it. Another alternative would be to loosen the fields to a raw or wildcard Provider. That would throw away the compile-time ordering protection the comment relies on.

The main edge case is the uniqueness claim itself. After the change the fifteen types must still all be distinct. DataConverter and DataStorage have to differ from each other and from the remaining types, including MediaTypeClassifier and FileUriHelper from the same package. As far as the declarations go they do, so a swap of the tenth and thirteenth arguments would still be a compile error. I should also check that BaseActivity and SizeFormatter have no other uses in this file, so that both imports can go cleanly.

The public constructor's signature changes, so whatever builds this provider factory needs a look. That is probably a Dagger component or a hand-written module. It must now supply Provider<DataConverter> and Provider<DataStorage> in the tenth and thirteenth positions, and bindings for those two types must exist in the graph. Other generated or hand-kept factories in the project are being retyped in the same spirit, such as the slideshow ScreenFactory moving its formatter provider to a different type. So this is part of a broader alignment of provider types, not an isolated fix.

A test should build ThumbnailPresenterFactoryProvider with distinct fake providers for all fifteen slots, call get(), and assert that the resulting ThumbnailPresenterFactory receives the DataConverter provider and the DataStorage provider in the right roles. Ideally it should do this by invoking the created presenter and observing which fake is called. The test should also pin down that each create call pulls fresh values through the providers rather than caching instances. Compilation of the module that wires this factory is itself a meaningful check.